The monthly expense chart has two drawing faults. When every balance is zero, the bar heights come from dividing by a zero maximum, so the bars get nonsense heights. In an Expense report, once a negative balance is drawn in the positive colour, every bar drawn after it in that pass keeps that colour. Zero-data months should show flat bars, and each bar's colour should depend only on its own balance.

getBarHeight scales a balance by dividing it by mAbsMaxBalance and multiplying by mMaxBarHeight. When all months are zero that maximum is zero, so the result is NaN or infinite and the rectangle coordinates become nonsense. I'm returning 0 early when mAbsMaxBalance is 0. That way both the positive and negative branches stay as they are, and I don't need a guard at each call site. Clamping afterward would work too, but it hides the cause. A height of zero is the honest picture for data that has no magnitude.

The colour problem is state leaking between bars. The drawing code overwrites the field mBarColor with mPositiveBarColor for negative Expense balances. Not every path appears to reset mBarColor before the next bar, so a later bar can inherit the wrong colour. I'm copying mBarColor into a local barColor and applying the Expense override to that copy only. The local is then used for both setColor and verticalBarGradient, so the fill and the gradient stay consistent. Tests should check two things: an all-zero dataset draws without NaN geometry, and an Expense series of negative then positive balances gives the positive bar its normal colour.